When a course has a matching plan entry, its row in the training activity info view should show only that plan's data. Right now values from the course leak into the row alongside the plan's values, so the course plan display can be wrong.

Today the loop over `course` always copies `course[i]` into `actCoursePlanVo[i]` first. Only then does it search `plan` for an entry with the same primary key. On a match it copies `plan[j]` over the same object. Anything the plan copy does not overwrite, probably properties that exist on the course bean but not on the plan bean, keeps the course value. The row ends up as a mix of the two sources. When `plan` is null or empty, the `else` branch copies the course a second time, which is redundant.

The fix is to make the course copy a fallback. It should happen only when the inner loop finds no matching plan. Because `j` is declared outside the loop, `j == plan.length` after the loop shows that no `break` happened. I use that check rather than adding a boolean flag. The null or empty plan case keeps its single course copy in the `else` branch. A test should cover three cases: a course with a matching plan yields only plan values, a course without a match yields course values, and a null `plan` still fills from the course.